The guidance link formatter still builds against the old metamodel package. Its imports and the parameter types of describeGroup and describeEnumeration refer to ElementGroup, Enumeration2 and other old classes. Callers across the UI now pass the relocated definition types, so this formatter no longer lines up with the rest of the views. I want it moved to the same types without changing what the links or descriptions say, so the guidance view compiles and behaves as before.

The formatter imports ElementGroup, Enumeration2, ModelException, ModelNode, ModelUtils and PropertyDefinition from com.jalroria.mma.data.metamodel. It also overrides describeGroup(ElementGroup) and describeEnumeration(Enumeration2). Neighbouring code such as GuidanceView, SelectionProviderBase, SelectionMatrix and ComboValueEditor has moved to MetaModel, EntryGroup and the com.jalroria.mma.data.definition package. Since these methods carry @Override, LinkFormatterBase probably now declares them with the new types as well, which would break compilation here until the signatures match. I will repoint the imports to the definition package and change the two parameter types to MetaModel and EntryGroup. The method bodies stay untouched: describeGroup keeps its null check that returns "unknown", and describeEnumeration still calls linkFor with getName().

I considered adding adapters or overloads that keep the old types, but the other views convert outright, and a second path would only add confusion. ModelNode2 stays imported from the metamodel package, since it appears not to have moved. I need to check that MetaModel and EntryGroup offer every accessor the formatter's bodies use, including getName on EntryGroup. The LinkFormatterBase signatures also need a look. A test should confirm that a null group still yields "unknown" and that an enumeration's link text is still its name.